Saving a video status has two problems. If a file of the same name is already on disk, it is kept as is, even when it is only a partial leftover from an interrupted save, so the truncated clip gets registered and shared. And if the download fails, the file is still treated as saved. Incomplete files should be fetched again, and failed downloads should not show up as saved.

Right now the background download in JvVideoPlayActivity skips any target that `sdImageMainDirectory.exists()` reports. A half-written file from an earlier attempt therefore counts as done, and onPostExecute registers and shares it. In that branch the input stream is also left open. The catch block only logs, so `sdImageMainDirectory` keeps pointing at the target after a failure, and onPostExecute goes on as though it succeeded. Also, `Log.e` gets `e.getMessage()`, which can be null. The progress math divides by `lenghtOfFile`, which is probably zero or negative when the server sends no length, and a zero length throws an ArithmeticException partway through.

I'll keep an existing file only when its length equals `lenghtOfFile`, and close the input in that branch. Otherwise I overwrite it. I don't add a separate delete step, because `FileOutputStream` already truncates the file. On any exception I null out `sdImageMainDirectory`. The existing comment says onPostExecute stops when no file was chosen, so a failed save probably follows that same path, though that still needs a check. I'll wrap the message in `String.valueOf`. Progress is published only when the length is positive. A test should cover two cases. First, a two-byte stub gets replaced by the full clip, and "Download Completed..." shows. Second, with a directory in the file's place, no new insert happens and no toast is shown.